The default implementations of getFirstObjectBySQL and getFirstObjectByFieldValues in the Imdg interface throw UnsupportedOperationException, but the message names the wrong method (the getSingle... variant). A caller reading the error gets pointed at a method they never called. The message should name the method actually invoked.

In the Imdg interface, query methods such as getFirstObjectBySQL have a default body that throws UnsupportedOperationException with a "not implemented <name>" message. The two getFirst... defaults carry the names of their getSingle... neighbours, "getSingleObjectBySQL" and "getSingleObjectByFieldValues". That is probably a copy-paste slip. The result is that an implementation which overrides getSingle... but not getFirst... produces an error blaming the method that is in fact implemented. The fix is only to correct the two string literals so each names its own method. I'm keeping the exception type and the "not implemented " prefix unchanged, so anything matching on that prefix still works.

A small test should build an anonymous Imdg that overrides nothing. It should call getFirstObjectBySQL with any SQL and getFirstObjectByFieldValues with an empty map, then assert the exact messages "not implemented getFirstObjectBySQL" and "not implemented getFirstObjectByFieldValues". The other defaults' messages are worth a quick look for the same mismatch.